Background music that has been stopped cannot reliably be started again, and our tests would not notice: the media player shadow quietly accepts calls made in the wrong state, unlike a real device. Playing the same track after a stop should work and reuse the existing player. Text measuring should also be covered for a wrap width of zero, which should give one line as wide as the text. Both keep behaviour on devices matching what the tests promise.

Today the music test stops background music and only checks that the shadow reports STOPPED. The shadow players are created with their default invalid-state handling, which probably lets a call like start on a stopped player pass without complaint. On a device, a stopped MediaPlayer has to be prepared again before it can start, and a call in the wrong state drops it into its error state. So a replay after stopBackgroundMusic could fail on hardware while passing here. I'm switching every player made in setUp's create listener to InvalidStateBehavior.EMULATE, so wrong-state calls behave as they would on a device. This goes in the listener rather than in individual tests, so every test in the class runs under device rules and any other wrong-state calls will show up too. MusicPlayer probably needs a look so that playing after a stop prepares the player again.

The test should then check that isBackgroundMusicPlaying is false after the stop. It should also check that playing "music.aac" again leaves music playing, and that players still holds exactly one entry, meaning the old player is reused rather than a new one created. Releasing all players should still end in END with nothing playing. Separately, getTextRenderSize with a wrap width of 0 should return one line as wide as the unwrapped text, {7, line} for "a bcdef" at size 12. That pins the no-wrap case next to the existing wrapping ones.